The redstone diode base class, and other blocks like it, take their world argument as `Flags` and call `Flags.hasSolidTop` for the support check. That name does not say what the object is: a world that can be queried for power, scheduled ticks and block states. The block hierarchy's method signatures are moving to a properly named world type, and the helper used in static initializers has also been renamed. This class needs to follow both so it keeps compiling and overriding correctly. Diode behaviour must not change: power sensing, tick scheduling, placement and survival should all work exactly as they do now.

Today every world-facing method in RedstoneDiode takes its world as `Flags`. That covers the overrides `neighborChanged`, `onPlacedBy`, `onDestroyed`, `onStateReplaced`, `randomDisplayTick`, `randomTick`, `getStateForPlacement` and `canSurvive`. It also covers the class's own helpers `hasInputSignal`, `getMaxInputSignal`, `updateState`, `isEnabled`, `notifyFacing` and `isConnectedTo`. Both `isEnabled` and `canSurvive` decide support with `Flags.hasSolidTop(world, pos.down())`. The static block builds `key` through `BitMixer.create(...).scale(...)`.

The need comes from the base types. The overridden methods are declared on CipherBlockBase or further up in the block hierarchy, and those declarations are moving to take `World`. With `@Override` on each method, keeping `Flags` here would stop compiling. Changing only the overrides is not enough either, because they pass `world` straight into the helpers. So the whole class has to move together.

I'm doing a plain retype of the parameters rather than adding overloads or a conversion shim. The method bodies only call world operations: `getRedstonePower`, `scheduleTick`, `isTickPending`, `notifyNeighbors` and `notifyBlockAt`. These should resolve the same way on `World`, so nothing in the logic needs to change. I still need to confirm each of them exists on `World`, along with a static `World.hasSolidTop(world, pos)` with the same meaning, so that the two support checks keep their behaviour. The `(WorldAccess)world` casts in `updateState` and `randomTick` can stay as they are. `Flags` itself does not go away: CampfireBlock and FlowerBlock still call `Flags.getGuard()`. I should only touch the world-typed uses and not assume the class is gone.

The static initializer changes only in the class it calls. It switches from `BitMixer` to `Bootstrap3`, and the constant arguments and the `.scale(...)` call stay exactly as they are. I won't touch those constants.

Other code has to follow. CampfireBlock, FlowerBlock and SpreadParticleFeature get the same retyping of their world parameters and the same initializer rename. Concrete diode subclasses probably override the protected helpers here, such as `getMaxInputSignal`, `updateState` or `isConnectedTo`, and those need the same change or they will quietly stop overriding. Callers that pass a `Flags` value into these methods need a look too. The remaining world-taking methods in this file that I haven't retyped yet should be checked so none still take `Flags`.

Tests should show that behaviour is unchanged. A diode on a block with a solid top is enabled and survives, and one without that support is neither. `getMaxInputSignal` still counts a neighbouring wire's stored level: direct power 0 next to a wire at 7 gives 7. `updateState` schedules a tick only when the output disagrees with the input and no tick is already pending, so repeated neighbour updates add no duplicates. Placement still faces opposite to the placer's facing. `onPlacedBy` schedules a tick only when there is an input signal. Finally, the class should load without error with the renamed initializer.